The user-feedback screen's thumbs-up and thumbs-down buttons currently do nothing in the view model. Thumbs up should open the Play in-app review. Thumbs down should prepare the feedback mail, exactly as choosing the prompt's action does. The screen also needs a one-shot way to receive navigation.

Today `UserFeedbackViewModel` only reacts to the prompt dialog through `onDialogEvent`, which logs `userFeedbackYellowDialogAction` for the scenario and handles the chosen result. Nothing handles the screen's own thumbs buttons, and the screen has no channel for navigation. For thumbs up, I send `DialogRequest.Review` through the existing `listeners` channel, because the screen already listens there for requests. For thumbs down, I call `onDialogEvent(DismissResult.Actionable)` rather than copy its logic, so the mail preparation and the analytics stay the same as the prompt's action.

I add `navigation` as an `EventChannel<NavDirections>` so each direction reaches the screen only once and is not replayed after a configuration change. The fragment still has to wire the buttons and observe `navigation`. A test should check that thumbs up emits a single Review request, and that thumbs down has the same effects and logs the same analytics event as dismissing the prompt with Actionable.